In the admin save-project parameters DTO, the UeXceler flag is stored in a field whose name differs from the property its accessors expose. Mapping that reads fields and mapping that uses bean getters and setters therefore disagree about what the property is called, so the value can be dropped or misnamed when the DTO is converted. Every field should line up with a bean property of the same name, and a test should keep it that way.

The field is `uExceler`, but the accessors are `isUeXceler`, `getUeXceler` and `setUeXceler`. The bean introspector lowercases only the first letter of "UeXceler", because its second letter is lowercase, so the property is `ueXceler`. Field-based mapping sees `uExceler`. The field comment says as much. I'll rename the field to `ueXceler`, update the getters and the setter parameter to match, and drop the comment, since it only described the mismatch. Renaming the accessors instead would break callers of the public methods. It also wouldn't work: `getUExceler` gives the property `UExceler`, because the introspector leaves a name alone when its first two letters are uppercase. The boolean has both an `is` and a `get` reader. Either one gives a non-null read method, so that is fine.

The test should pin down the rule in general, not just this one field. For every declared field, look up the property of the same name from `Introspector.getBeanInfo`, and assert that it exists and has both read and write methods. One thing to look at is whether the class has static fields, such as a serial version constant. The test would flag those, so I'll check there are none. I'll also check that the other fields, like `tasifier` and `postMania`, each have a setter as well as a getter.